The skill animation procedures read the player's capability data through an explicit cast to PlayerVariables that is not needed. The lookup is already typed by the capability and its orElse fallback. The extra cast, along with similar redundant numeric casts in places, clutters long conditions. Those conditions are already hard to read, and the result is noise and compiler or IDE warnings. I want these conditions cleaned up with no change in behaviour.

In BarjanProcedure, both conditions cast the result of entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) to PlayerVariables before reading armor3Item's tag. The outer condition compares "skill" to 261 and the inner one checks "cnt2" > 0. The orElse fallback is a PlayerVariables instance, so the expression probably already has that type and the cast does nothing. It only adds a parenthesis layer. The same pattern shows up in AnimationRunProcedure, Bazooka, Punch4, Punch5 and Rocket, and UrsusShock has redundant (double) casts. I'm treating this as one sweep across the procedures rather than a fix in a single file.

I only drop the cast and its matching parentheses. Everything else stays exactly as it is: the comparisons (== 261, > 0), the tag keys, and the fallback. Grouping needs care. The cast sits inside extra parentheses, so I have to remove the right pair, or the field access and the comparison would bind differently. I'll also need to confirm that the capability's declared type really is PlayerVariables, so that removing the cast still compiles. Caching the already-fetched playerVariables would be tidier, but it changes how the code reads the data, so I'm leaving it out. A test should check that form1 and form2 still ramp the same way: form1 in steps of 20 / frame_rate times 0.25, and form2 times 0.1, both capped at 1. Both should stay gated on skill 261 and on a positive cnt2.